The comment list fragment for a company, and several other screens, are full of compiler and lint warnings about redundant code: non-null assertions on a property that can't be null, casts to a type the value already has, `findViewById` results cast to what the call already infers, and an unused import. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up across the affected files, with no change in behaviour. Loading, empty and error states and paging in the comment list should work exactly as they do now.

In the comment-loading path, every call on `swipeRefreshLayout` goes through `!!`. That covers setting LOADING before page 1 after clearing `replies`, SUCCESS for later pages, and EMPTY with `emptyTip` or SUCCESS in both `onSuccess` and the failure callback. In `onSuccess`, the body of a `BaseBodyEntity<List<ReplyEntity>>` is also cast to `List<ReplyEntity>?`. That cast adds nothing, because the generic parameter already gives the body that type. The assertions are probably just as redundant. I still need to confirm that `swipeRefreshLayout` is declared with a non-null type. If it is still nullable, dropping the `!!` won't compile, and the declaration has to change in a way that fits the fragment's lifecycle.

I'm only removing the redundancy, not reworking the logic, because the aim is to cut warning noise without any risk to behaviour. Keeping `newReplies` nullable matters. The existing `newReplies == null || newReplies.isEmpty()` check stays, and per the comment there it covers a null result from parseData, so a null body still ends load-more. I need to check whether `body` is declared nullable. If it isn't, the null check becomes a warning of its own, and I'd rather find that out now than leave a new warning behind.

The same pattern runs through the other files. `findViewById` is generic, so the `(RecyclerView)`, `(TextView)`, `(ProgressButtonColor)` and similar casts in the Java fragments and `WebActivity` can go. The `(Context) activity` casts there are redundant too, which leaves the `Context` import unused. In the Kotlin long-click listener, `view` is already smart-cast inside the `is TextView` branch. Casts that still narrow a type stay, such as `(AppEntity) getTag()` and `(RelativeLayout.LayoutParams)`.

Nothing here should change at runtime, so the main check is that everything compiles and the targeted warnings are gone. A test of the comment fragment should pin down the paging states. A first-page request clears the list and shows LOADING, and a later page shows SUCCESS. An empty or null page ends load-more, and EMPTY appears only when nothing has been loaded at all. A failure keeps loaded items visible and decrements `page` when it is greater than 1.